The test suite never checks that seeded demo accounts start without a membership. A new check should sign in as each seed user, open the 我的 tab and see the phone number with the "你当前未开通会员" notice. It should not depend on the login screen. Shared test helpers now duplicated across test classes should be usable by every test.

AccountTest keeps, among its private helpers, these two. type fills an EditText by id. later sleeps 600 ms to get past the app's half-second guard against double taps, idles the main looper, then clicks. MainScreenTest keeps its own private shown, tab and find for reading the on-screen fragment and switching bottom tabs. The new membership check needs tab and shown, and it also needs a way to log in without going through LoginActivity. Writing it inside MainScreenTest would leave AccountTest's helpers stranded. So I am moving type, later, shown and tab into AppTestCase as protected statics. I am also adding signIn there, which fills SPUtils and the access token the way LogInUtils probably does, and openMember for tests that want a membership.

Once type and later are gone, AccountTest no longer needs the Activity, Looper, EditText and shadowOf imports. Its remaining calls should compile against the inherited versions with the same signatures. The new test should loop over both seed phones and await both texts.